The presenter's accessor for the current answered question's paragraph audio is named `getAudioUrl2`. The stray numeric suffix hints at a sibling method that does not exist and makes the call sites in the reading PK screen harder to read. It should get a plain, descriptive name.

Today `SpokenTaskPresenter.getAudioUrl2` takes the entry at `questionIndex` from `answeredList`. It casts the first item of its audio list to `DetailParagraphAudio` and returns that item's audio URL. `EngReadingPkAct` calls it in two places, each passing the result to `playPath` with a progress callback that updates the head progress. One call sits inside a delayed runnable with a 1000L delay. The other is followed by clearing `playbackGuard`. The "2" suffix has no counterpart anywhere I know of, so I'll rename it to `getAudioUrl`.

This is a pure rename, so the two callers must switch in step, along with any other callers. I still need to grep the project for those. I'll check that no existing `getAudioUrl` in the presenter or its contract would clash. Behavior stays the same: same list lookup, same cast, same index. I'm deliberately not touching the guard being cleared right after `playPath`. A compile plus a quick check that both playback paths still play the paragraph audio should cover it.